In the match line screen, the popup never offers the graph for M15 and M12 matches, even when the match's vposeFlag says it should be available. Only T1 matches should always hide it. M15 and M12 should follow the same vposeFlag rule as every other format. The popup should also keep passing the same status, team and hundred-rules information to the bottom sheet.

Before opening the popup, the code sets two values on the viewModel. isEnabled is true only when homeTeam is non-empty. isVisible is forced to false for M15, M12 and T1 in a `when` on matchFormat. For every other format, per the comment, it is true only when vposeFlag is exactly true. Because of this, M15 and M12 users never see the graph regardless of the flag. The fix is to shrink that branch to T1 alone and update the comment to match. I considered a positive allow-list of formats, but that would change behaviour for formats I am not touching. Narrowing the existing exclusion is the smallest change. The rules that stay as they are: a null vposeFlag still counts as false, and an empty or null home team still disables the popup.

The navigation call also needs a look. NavigationRouter.navigate and MatchLinePopUpBottomSheetExtra probably now expect different parameter names. I expect navigation and activity instead of route and context, and canViewGraph, canSeriesVisible, isGraphVisible and show100Rules instead of showLabel, the misspelled enabked, isVisible and isShowRules. I will check their signatures and rename the arguments to match, keeping the same values. The bottom sheet side appears to be moving to MATCH_-prefixed MatchStatus names, so the MATCH_UPCOMING comparison should stay consistent with that. Tests should cover the following. M15 and M12 with vposeFlag true give a visible graph, and with null or false give a hidden one. T1 stays hidden in every case. An empty home team disables the popup. canViewGraph is false only for upcoming matches.